The seller reviews search mapper no longer matches the seller review models. SellerRatingQuestions, SellerRecommended and SellerReviewsList use different property names now, so this mapping code fails to compile. The mapper should build these models under their current fields so seller reviews load again.

Right now the mapper fills SellerRatingQuestions with `label`, SellerRecommended with `isRecommended`, and SellerReviewsList with `totalCount` and `hasMoreData`. Those named arguments probably no longer exist, because the models were reshaped elsewhere. They now expose `question`, `value`, `totalLabel` and `hasNextPage`. The data sources stay the same: each question's text still comes from `node.label`, the recommend flag from `recommend?.value`, and the total from `totalCountSuffix`. The fallbacks also stay: empty strings and `false`, with `hasNextPage` still hard-coded to `false`.

I'll rename the named arguments in place and change nothing else. Adding adapter constructors or keeping the old property names would only spread two vocabularies across the code. Before I finish, I still need to check that every other construction site and consumer of these models, such as UI bindings, previews and fakes, uses the new names.

A mapping test should pin down three things. A question's label should land in `question`. A null recommend should yield `value = false`. A null total suffix should give an empty `totalLabel`, with `hasNextPage` false.